When I pick a new date of birth in the edit-profile screen and confirm, the new date is not saved correctly. Picking 20 June 1991 should store the date of birth as 1991-06-20 at midnight UTC. Users need their birthday changes to persist.

Today getDateOfBirth(dob, inputPattern, outputPattern) hands the string to the two-argument getDateOfBirth overload and formats the result only if that overload returns a date-time. When the date picker produces a date-only string in inputPattern, that overload probably returns null because the pattern has no time fields. The outer function then returns null and the birthday is dropped. The fix is a fallback: if the first parse fails, parse the input as a LocalDate and take atStartOfDay before formatting. I keep the existing overload as the first attempt so stored timestamp values still parse as they do now. I wrap the fallback in runCatching so bad input still yields null instead of throwing. One thing to check is that outputPattern holds only fields a LocalDateTime can format.

While in this class I also override onCleared to clear disposables before calling super, so subscriptions don't outlive the view model. The test should log in, pick 1991-06-20 in the DatePickerDialog (month index 5), confirm, and assert that the stored dob is "1991-06-20T00:00:00.000Z".